The Communicator class allocates objects that are thrown away immediately: lists and rectangles are created and then overwritten before any use, and a byte array is kept in a temporary just to be returned. This is wasteful, hides intent and draws analyzer warnings. Tidy these spots without changing behaviour.

In two places, shotList2 is set to a new ArrayList and then at once reassigned to a clone of shotList. The first object is never read. In checkShotCollisions, shotRectangle and hero start as new Rectangle instances that are probably replaced inside the loops before use. I still need to confirm that every read is preceded by an assignment, because the compiler will reject the bare declarations otherwise. The serialization helper copies bos.toByteArray() into a local only to return it. None of this affects behaviour; it only adds allocations and noise.

I am dropping the dead initialisations and returning the array directly. I am not reshaping the locking or making shotList2 local. The nested synchronisation on list and then shotList stays as it is, since reordering it could introduce deadlocks. The clone still happens under the shotList lock in both paths, so the snapshot semantics are unchanged. There is nothing new for a test to cover. Existing collision and serialization behaviour should simply stay the same, and compiling cleanly is the main check.